Dashboard tests cannot reliably tap a list row. Rows further down the list may have no laid-out view, so the tap helper fails with a null view holder instead of clicking. The helper should tap any adapter position and be reusable by other tests.

Today the private tapRow in DashboardTest calls measure(0, 0), which is an UNSPECIFIED spec with zero size, then lays the list out at 1080 by 1920 and asks findViewHolderForAdapterPosition for the row. The measure pass does not match the bounds passed to layout, and nothing brings the target row into the laid-out range. So a position beyond what the layout binds probably gets no view holder, and calling itemView on null throws before any click happens.

I plan to call scrollToPosition first, so the next layout pass binds the target row. Then I measure with EXACTLY specs of 1080 by 1920, matching the layout call, so measure and layout agree. Scrolling before layout seems better than measuring the list tall enough to hold every row. It keeps the real viewport, and it also works for long lists. I also drop private, so other tests in the package can probably reuse the helper. A test should cover tapping a row far down the list and check the click has its expected effect. A position outside the adapter's range would still give a null holder.